Screens build their click analytics events through the shared fragment base, but each calls the event-builder factory by a different name, and some pass different parameter and builder types. Everyone should call one agreed factory the same way, so analytics calls stay consistent and easy to find.

In the terms dialog action, both branches ask `termsDialog.createEvent` for an `AnalyticsEventBuilder`, passing a new `AnalyticsEvent` with "apply_tos", 4 and either "close" or "apply". The builder is sent only when it is not null. Elsewhere the same factory is reached as `newEventBuilder`, `buildEvent`, `createEventBuilder`, `logEvent` or `prepareEvent`, and a few callers still use `EventParams` and `AnalyticsEvent2`. I am not adding wrappers that forward the old names. That would keep the split alive. Instead, every caller moves to the single factory, `createTokenWith`, with `AnalyticsEvent` in and `AnalyticsEventBuilder` out.

The null check stays as it is. A null builder only skips the event, and the dismissal on close still happens. The nearby comment still says `createEvent` and needs a look. Every call site across the project has to move together, or the build breaks. A test should check that close sends an "apply_tos"/"close" event and still dismisses when the builder is null, and that apply sends "apply_tos"/"apply".